The weblab rate-limiter test runs under Robolectric, which probably also starts the app's own Application and its startup work, such as newer network-related setup. The test should run without that startup so it only checks how service throttling holds back further assignment requests.

ServiceProxyGetAssignmentRateLimiterTest is annotated only with @RunWith(RobolectricTestRunner.class). With no configuration, Robolectric probably builds whatever Application the manifest declares and runs its startup before each test. This test only builds a SessionInfo and a CustomerInfo and drives the service proxy against a ThrottledServiceCallException. It needs nothing from app startup. Any app-level work, perhaps including the new network-details plumbing for media traces that registers with system services, can make the test fail or slow it down for reasons unrelated to throttling.

I'll pin the test to the plain android.app.Application with @Config(application = Application.class) on the class. A project-wide Robolectric setting would also do this, but it would change every other Robolectric test at once. Stubbing things out inside the real application class would couple this test to that code. I still need to confirm that nothing in this test quietly depended on the custom application's initialisation. The assertions themselves stay the same: once the service throttles, further assignment requests are held back. The only new guarantee is that the test no longer depends on how the app starts.